When someone adds or edits a train passenger, the presenter has no code to handle what comes back. It does not act on the server's add-passenger verdict, a failed request, or the buttons on the follow-up prompts. A passenger the server accepts should be selected with the presenter's current proxy, discount and adult-only modes. Rejections should show the server's message or the right dialog. Failures should show the retry toast. The paper-ticket delivery and 12306 login prompts should act and set the result codes the calling page expects. Without this, the add-passenger flow stops after the request goes out.

The presenter already holds the decision helpers for an add-passenger verdict: isIllegalUse, isUnverified, shouldNotJump, shouldJumpToVerify and shouldJumpToLogin. It also has the dialog helpers showIllegalUseDialog and showPaperSeatDialog, and static accessors such as getProxyMode, getDiscountMode and getAdultOnlyMode. What it lacks are the callbacks that tie these together. Nothing consumes the AddProxyPassengerHandleResult or HandleResult coming back from the request. Nothing handles the error path. Nothing responds to the buttons on the ticket-delivery, 12306-login and close prompts.

I'll write each callback as a small static nested class. Each one holds an explicit reference to the presenter, plus the passenger or activity it needs, and implements rx Action1 or MaterialDialog.ButtonClickListener. Inner or anonymous classes would be shorter. But the rest of this class reaches presenter state through static accessors, and every method begins with a PatchProxy.isSupport check against its own patchRedirect field. Separate named classes give each callback its own redirect hook and keep that convention.

The result action for the add-passenger request works in a fixed order:
- It does nothing unless both activity and context are set; otherwise it hides loading.
- A null response gets the retry toast.
- Status 0 selects a ProxyTrainPassengerSelectItem built from the passenger and the three modes.
- Otherwise, if the response has a data block, the checks run in order and the first match wins:
  - An illegal-use case goes through the not-jump, verify and login branches. The verify branch selects the passenger in proxy mode and otherwise shows the illegal-use dialog. The login branch applies only in adult-only mode and shows the paper-seat dialog.
  - An unverified case goes through the same login check.
  - In either case, the "trainStudentPassenger" type shows the top-level message and sets result 22.
  - Otherwise the data message is shown if it is present, or the retry toast if not.
- With no data block, the top-level message is shown if it exists, or else the toast.

The HandleResult path is simpler: isOk selects the passenger, otherwise the message is shown, or the toast if it is empty. The error actions ignore the throwable and show the toast. The add-passenger error handler checks only activity before hiding loading and toasting, while the HandleResult one checks both activity and context. The casts from Object will throw on an unexpected type. A null response is handled.

The dialog buttons dismiss their dialog first.
- "Try" tracks event 0102100624. If it has an activity, it adds the passenger to TrainPassengerStore, starts the paper submit order intent, then sets result 21 and calls closePage. Nothing guards against a second click adding the passenger again, which deserves a look.
- "Decline" tracks 0102100623 and sets 22 when an activity is present, without closing the page.
- "Login" tracks through TrackingUtils and starts the 12306 login intent with request code 188. It does not null-check activity, so it's worth confirming that handler can only fire while the activity exists.
- "Close" tracks before its null check, then sets 22.

The code that subscribes to the two requests needs to pass these actions, and the code that builds the paper-seat and login dialogs needs to wire in the listeners; both still need a look. The activity's result handler probably relies on codes 21, 22 and 188 already, and I should confirm that.

Tests should cover:
- A null activity or context drops the result and leaves loading visible.
- Null gives the toast.
- Status 0 selects, and the selected item carries the presenter's modes.
- Illegal-use is checked before unverified, and the student type sets 22.
- Proxy mode selects rather than showing the illegal-use dialog.
- Try sets 21 before closePage and adds the passenger to the store.
- Decline and close set 22 only when an activity is present.
- Login starts with request code 188.